The email/password sheet imports CompositeDisposable under the alias b_2, which tells a reader nothing. Other files use the same alias for unrelated types. The sheet should refer to the type by its real name, so the code is readable and greppable, with no change in behavior.

EmailPasswordSheet imports io.reactivex.disposables.CompositeDisposable as b_2 and creates validationDisposables with b_2(). The alias has no meaning, and it is reused across the project for unrelated types: KoinApplication, ConstraintSet, Gson's JsonAdapter. So b_2 means something different in each file, and searching for CompositeDisposable usages misses this sheet. I'll drop the alias and use the plain import, constructing CompositeDisposable() directly. The object created stays the same, so validation subscriptions are held and disposed exactly as before.

The only thing that could go wrong is a name clash if another import in this file already binds the simple name CompositeDisposable. From the imports in this file, none does, so the plain import is enough and I won't add a different alias. No new test is needed. A successful compile, plus the existing sheet validation behaving as before, confirms the rename. I'm applying the same cleanup in the sibling files that use these aliases, such as OttResetPasswordFragment, the Koin bootstrap files and the Gson-annotated Body.